Two Robolectric test classes, FirstScreensTest and CallShowTest, each declare their own nested ContentProvider that stands in for the device's contacts. The two copies are almost identical boilerplate. They differ only in which rows they return and how they lay out columns, and each hard-codes its rows inside query(). The fake contacts provider should exist once, in a form every test can share. Each test should say which {name, number} rows the device holds right where it sets things up. Existing behaviour must stay the same: the pinyin-sorting test, the two-picks test and the call-show tests should all keep passing.

Today each test class registers its own nested Contacts provider under ContactsContract.AUTHORITY with Robolectric.buildContentProvider. The two providers build their cursors differently. The one in FirstScreensTest builds its MatrixCursor from whatever projection the caller passes and adds rows as {name, number} in that fixed order, so it quietly depends on the screen asking for the name column first. The one in CallShowTest ignores the projection and always returns the columns Phone.NUMBER and PhoneLookup.DISPLAY_NAME, with rows in {number, name} order. Every other method (onCreate, getType, insert, delete, update) is the same no-op in both. Keeping two copies means twice the boilerplate, and the row data sits hidden inside query() instead of beside the assertions that rely on it.

I'll move a single provider into the shared TestHost class as a public static nested class, TestHost.Contacts. It holds a static List<String[]> ROWS where every row is {name, number}. Tests clear the list and fill it before building the provider. I considered a constructor argument or one subclass per test, but Robolectric creates the provider instance itself, so a static list that the test fills first is the simplest hook. The cost is shared mutable state, so each test must call ROWS.clear() before adding its own rows, or leftovers from another test will leak in.

The hard part is merging the two column behaviours. When projection is non-null, I use it as the column list. When it is null, I fall back to {Phone.NUMBER, PhoneLookup.DISPLAY_NAME}, which is what CallShowTest's provider used to return. For each column, the value is row[1] if the column name equals Phone.NUMBER and row[0] otherwise. That maps by name instead of by position, so it no longer matters what order the screen asks for columns in. It probably also works if the caller asks for only one column. Any column that isn't NUMBER gets the name, which is loose, but the screens only read the name and the number. I'll keep the number strings exactly as they were, including the spaces in "138 0000 0005" and "138 0000 0002", because the code under test probably normalises those.

After the move, both test classes drop their nested providers and the imports that only those providers needed. FirstScreensTest gains java.util.Arrays to seed its five rows. The existing assertions are the check: pinyin sorting and the two sent picks in FirstScreensTest, and the caller-name lookup for 13800000002 in CallShowTest. Both should pass unchanged, which shows the single provider serves both the projection-driven and the fallback column layouts.